LoyaltyLinkViewModel keeps its collaborators and most of its state private, so unit tests in the same module cannot check what a test did. They cannot read the card number, error code, field errors, link result or cached code. They cannot reach the navigator, interactor or analytics tracker to confirm calls. They also cannot call onLoyaltyValidated directly. Tests are being written across several view models, and this one needs the same module-level access to its internals so those tests can assert on state and interactions. Behaviour must not change.

Today LoyaltyLinkViewModel holds loyaltyNavigator, interactor and analyticsTracker as private constructor properties. cardNumber, errorCode, cardNumberError, privacyPolicyError and linkResult are private MutableLiveData, and cachedCode is a private var. onLoyaltyValidated is protected open with an empty body, meant for a subclass. None of this can be reached from tests in the same module. Several other view models are getting the same loosening right now, including PlusCardViewModel, PartnerOfferViewModel, LoginViewModel, JalreNoViewModel and OrderSummaryViewModel, so I'll follow that pattern.

I'll change the fields tests need to internal rather than public. That keeps them out of other modules while giving tests in this module direct access. onLoyaltyValidated is different. Kotlin does not allow an open member to be internal while an overriding subclass elsewhere still depends on it. It also can't be narrower than what overrides already declare. So I make it public open. Any subclass that overrides it as protected will then fail to compile, because an override cannot reduce visibility. Those overrides need a look and probably have to become public. I'll leave stringRepository, alertMessageNavigator, unifiedErrorHandler, privacyPolicyAccepted, snackbarMessage and validationMessages private, since the tests don't need them. The map that ties "privacy_policy" to privacyPolicyError keeps pointing at the same instance, so nothing about behaviour changes.

Tests should be able to push a card number and read cardNumberError and privacyPolicyError after validation. They should check linkResult and errorCode after an interactor result, and confirm cachedCode is set the way the flow expects. They should also verify calls on loyaltyNavigator and analyticsTracker. A test calling onLoyaltyValidated on the base class should pin down that it does nothing.